The network interceptor rewrites the scheme, host and port of every outgoing request from the current server setting. Requests should instead go out exactly as Retrofit builds them, with the interceptor only refusing to send when there is no network.

Right now the interceptor in BaseApi throws NoNetworkException when NetworkUtils reports no network. Otherwise it parses baseUrl() into an HttpUrl on every call and copies its scheme, host and port onto the request URL. That lets a changed setting apply at once. It also means the interceptor overrides whatever address the request already carries, including any absolute URL, and it parses the setting again for each call. I want the interceptor to do one job, so it will just call chain.proceed(chain.request()). The HttpUrl import then goes unused.

The cost is that a changed server setting no longer takes effect mid-session. It probably applies only where the Retrofit instance takes its base URL, so I still need to check where that happens and when the instance gets rebuilt. I am also trimming the LocationService bind setup from several Robolectric tests. Those tests need a run to confirm they still pass without it. A test should check that a request reaches the server under the URL Retrofit resolved, unchanged, and that NoNetworkException is still thrown when there is no network.